The corners of a Quadrangle are named a, b, c and d. Every caller must remember which letter is which corner, and it is easy to pair the wrong ones. The corners should have descriptive positional names so that geometry code like angleOf reads clearly. The angles and shapes it computes must not change.

Right now angleOf builds ulPoint from location.a and blPoint from location.b. It then adds a reference point 100 units to the right of ulPoint and asks the binarization isClockwise helper which way the turn goes. So the angle is measured along the a-to-b edge. Elsewhere, a and b form one side (distance(a, b) against distance(d, c)), b and c form the other side, and a and d pair up the same way. That fits a mapping of a to topLeft, b to topRight, c to bottomRight and d to bottomLeft. I rename the fields directly rather than add accessor methods or keep the old letters as aliases. Two names for one corner would keep the confusion alive, and every caller is being updated together anyway.

In angleOf, both coordinates of ulPoint must come from topLeft and both of blPoint from topRight, so the math is unchanged. The name blPoint for what is really the top-right corner is unclear, and the doc comment still says corners a and b. Both are worth a look. A test should check that angleOf gives the same angle as before for a few fixed quads, including a rotated one.